The agent app's main home screen cannot be wired up through dependency injection. Its members injector and the presenter factory still refer to the old home presenter contract, so the main home activity never gets its update-APK action. The home screen should launch after logon with that action injected.

MainHomeMembers is a MembersInjector for ActAgentMainHome. It holds a Provider typed to AgentHomePresenter from app.agent.contract and assigns what that provider returns to instance.action. MainHomePresenterFactory is declared as a Factory<AgentHomePresenter>, yet its get() builds an UpdateApkPresenter and fills in httpApi and context. The contract it should hand out is UpdateApkContract in app.agent.core.contract.home. The activity's action field probably has that type now, so the AgentHomePresenter typing no longer lines up and the ActAgentMainHome binding stays pending in the component.

I am not adding an adapter or a cast. I am retyping the injector's provider, its constructor and injectPresenter to UpdateApkContract so they match the factory. The factory moves to the same contract in step, and the component has to re-enable the main-home subcomponent. I still need to check that ActAgentMainHome.action is declared as UpdateApkContract. A Robolectric test should log on with the right password and open ActAgentMainHome showing "首页". With a stored session, the next splash start should also go straight to the main home.